The exchange result callback reaches into the goods holder's static helpers, passing the holder in explicitly, and uses an older DAO lookup name. Callers should talk to the holder instance and a consistent DAO name, so the exchange flow reads cleanly and behaves exactly as before.

Today ExchangeResultCallback handles two kinds of failure, a failed inner result and a failed outer one, and both call IntegralGoodsHolder.sendResult(owner, taskResult). On success it decrements owner.goodsInfo's surplus only when it is above zero, looks up the stored record with DaoManager.loadGoods, syncs its surplus if the record is non-null, and posts a message to owner.handler. I want both failure branches to ask the owner itself to handle the failure. This matches how IntegralExchangeHandler is moving to an instance method for building the address URL. The static helpers stay in place, and thin instance methods delegate to them, so other callers keep working. I'm not rewriting the logic.

The lookup moves to DaoManager.getGoodsInfo. I still need to confirm that this name exists and returns the same record as loadGoods, including null for a missing id. A test should check that both failure branches give the same result sendResult gave. It should also check that a surplus of zero is not decremented, and that a missing stored record is skipped without error.